The input filter panel (InputFilterLayout) no longer builds against the shared view helpers it uses. The rounded-background builder, the divider decoration, the text length cap and the measure-spec helpers have changed shape, and the panel's calls no longer match them. Other screens that use the same helpers are broken the same way. The panel should compile again and look and behave exactly as before: a white background with 24dp rounded top corners, 1dp #EFF2F6 dividers, the keyword capped at 50 characters, and a list that fills the space between the header and footer bands.

The panel sets a solidCornersRect background with its top-left and top-right radii passed by name as cornerTL and cornerTR. It builds DividerLinearItemDecoration with named arguments color, orientation, dividerSize and dividerPadding. It caps the keyword with a maxLength property and reads specs through getMeasureSize and makeExactSpec written as properties. In onMeasure it takes the height from the spec and subtracts both titleHeight bands plus 118dp. It measures the recycler view with an exact spec of that size and sets its own size straight from the incoming specs. None of that behaviour should move. Only the calls need to match what the helpers expose now: ltRadius and rtRadius for the corners, setMaxLength(50), and getMeasureSize() and makeExactSpec() as functions. The sibling files appear to be getting the same treatment (dpToPx as a property, isChecked() and setChecked(), renamed constructor parameters).

For the divider I pass the four values by position instead of guessing at new parameter names. That only holds if the constructor still takes color, orientation, size and padding in that order, so I still need to check the declaration. A swapped Int pair such as size and padding would compile silently and draw wrong.

I also want to confirm two helper behaviours. setMaxLength should install a real length filter, because the comment says keywordFilter relies on the 50-character cap. makeExactSpec() should build an EXACTLY spec, because the fixed footer position depends on it. A measure test should pin the arithmetic: with a 1000px height at 1px per dp, the recycler must get exactly 658px. A separate check should confirm that only the top corners are rounded and that typed input stops at 50 characters.